The settings screen does not build or behave as a normal support-library fragment. It overrides and calls single-letter methods (a, B, i, m, o) and uses Butter Knife and Material Dialogs through names whose meaning is unclear and that do not match those libraries' public APIs. Lifecycle callbacks are not the real ones, so view binding, the lock-screen switch, the about-us row and the click handlers cannot be relied on. The settings screen should compile against the standard APIs and work again. Rate, power-saving info, about us, share and privacy should all work, and bindings should be released when the view is destroyed.

Right now the settings fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `B()` and `i()` with `@Override`, and it reaches its context and activity through `m()` and `o()`. None of these correspond to the support `Fragment` callbacks I expect to hook: `onCreateView`, `onResume`, `onDestroyView`, `getContext` and `getActivity`. The same applies to `ButterKnife.a`, `unbinder.a()`, the `f.a_2` builder chain, and the bare `a(intent)` calls used to start activities. So the fragment either fails to compile against the real libraries, or the framework never calls the overrides. In the second case nothing gets bound, the switch is never initialised and the `@OnClick` handlers never fire.

The fix is a straight mapping onto the documented names, with no change to behaviour. View creation becomes `onCreateView` and binds with `ButterKnife.bind(this, view)`. Teardown becomes `onDestroyView` and calls `unbinder.unbind()`. The empty resume override becomes `onResume`. Context lookups use `getContext()`, and the rate, share and intent paths use `getActivity()`. Launches go through `startActivity`. The power-saving dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, so it stays an informational dialog with a single confirm button. I could write thin local helpers that keep the short names and forward to the real calls, but that only hides the mismatch. Renaming to the framework names lets the compiler and `@Override` check each hook.

The logic in between stays as it is. The lock switch still shows the inverse of `isLockScreenHidden` and writes `!mCbLock.isChecked()` back on click. The about-us row is still visible only when `isPersonalizedUserFrom` is true. The share text still appends the package name from the application context and goes through a chooser. The `getBaseInfoFlag` branch sets `mRlLock` to `GONE` on both paths. That is odd, but it is outside this task, and I won't change it as part of a rename.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here is in `onCreateView` or in click handlers bound to the live view, so they should run only while the fragment is attached. Still, the share path dereferences `getActivity()` directly, which is worth keeping in mind. Binding has to stay before the first use of `mCbLock`. `unbind()` throws on a second call, so it belongs only in `onDestroyView`, paired one-to-one with the bind in `onCreateView`.

This is not confined to one file. `TopListFragment`, `DiscoverGame` and `ConfirmDialogFragment` have the same problem: `b` for `onCreate`, `g` for `setArguments`, `k` for `getArguments`, `u` for `isAdded`, the `e` dialog base class, and the `android.support.v7.app.b` alert dialog. They need the same treatment, along with their imports (okhttp's `Response`, jsoup's `Document` and `Elements`). The remaining fragments and activities probably need a pass as well, and I still need to check them.

For verification, I want the settings fragment to inflate and bind without errors. Toggling the switch should store the inverse of its checked state. The about-us row should follow `isPersonalizedUserFrom`. The power-saving tap should show the dialog with the confirm button. Share should open a chooser whose text ends with the app's package name. Rate, about us and privacy should each launch their target. Destroying and recreating the view should bind and unbind cleanly, without a double-unbind exception.